The node cluster service misbehaves in three ways. Exporting the configuration can crash with a null pointer when a node has a sticky-IP setting but no media proxy IP. Importing a configuration JSON wipes the existing nodes, routes and WANs before the file has been parsed, so a malformed file leaves the system with no configuration at all. A failure to write the hostname file is only logged, and the caller still sees success. Each of these should fail gracefully and report accurately without losing data.

In the export path, the sticky-IP check tests node.getStickyIp() for null and then calls equals on node.getIpMediaProxy() directly. A node with sticky IP set and no media proxy throws a NullPointerException and the export fails. Unlike the nearby CSCF gateway handling, the media proxy value is not defaulted to a blank first. The simplest fix is a null check on getIpMediaProxy() inside the same condition. Such a node then gets neither STICKY-IP value, which is already what happens when the proxy is a single space.

The import path runs deleteAll on nodeClusterRepository, routeRepo and wanRepo, and only afterwards calls objectMapper.readValue on the uploaded stream. If parsing throws, the tables are already empty. I'll create the ObjectMapper and parse the CoralConfigurationModel before any delete, so bad JSON fails while the old data is still there. I'm not adding transactional handling here. Failures during the inserts after the deletes would still leave partial state, and that probably deserves a separate look.

In the hostname write, the IOException catch only logs and then carries on to addValue.add(data), so the response looks successful. I'll set returnValue to Constants.Error.ERROR with a message detail naming hostNamePath and return early. Tests should cover export of a node with sticky IP but a null media proxy, import of malformed JSON leaving existing repository contents intact, and a write failure producing the error status.